The dialog callbacks, FilenameLambda among them, are built on the app's own function plumbing: LambdaBase and Callback with an apply method, ValueRef holders, and VoidResult as the "no value" return. Other parts of the codebase already use the standard Kotlin function and holder types. The mismatch means callbacks cannot be passed between the two sides without casts or adapters. I want these dialog callbacks to use the standard Kotlin callback contract, holders and Unit return, while behaving exactly as they do now, so any code expecting a Kotlin one-argument function can take them directly.

FilenameLambda extends LambdaBase, implements Callback, and does its work in apply. Mode 0 takes an AlertWindow and replaces the handler on buttonAt(-1) with a FilenameButtonListener that shares the same filenameRef. Any other mode takes a picked String and writes StringExtensions.formatName of it into the secondary TextInputEditText. It stores the raw string in filenameRef.value. Both paths return VoidResult.INSTANCE. The behaviour is fine. The problem is that the base class, interface, holder and result type are project-local, while callers elsewhere already expect kotlin.jvm.functions.Function1 and Ref holders.

I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. super(1) already carries the arity, so it stays. apply becomes invoke, filenameRef becomes a Ref.ObjectRef whose element gets the picked name, and both returns become Unit.INSTANCE. I could keep LambdaBase and add a thin adapter to Function1 instead. That would leave two callback worlds and two return sentinels, which is the mismatch I am trying to remove.

The constructor signature changes type, so everything that builds a FilenameLambda or FilenameButtonListener with a ValueRef needs a look. Both must share one Ref.ObjectRef, or the name picked in one will not be seen by the other. ConfirmLambda gets the same treatment, and its call into previewBinding.confirmAction needs a cast to Function1 and a call to invoke. Anything still calling apply on these objects, or checking for VoidResult, will break. A test should check three things. Mode 0 installs the listener on the positive button. The default mode sets the formatted text and stores the unformatted string in element. Both modes return Unit.INSTANCE.